The parameter names of the certification success callback disagree with each other. The interface calls the flag isAdult, FusionSdk calls it forceBind, and PlayTimerManager calls it isMinori. Since the timer uses this flag to decide whether to start play-time tracking for minors, readers can easily misread what it means. One consistent, correctly documented name is wanted everywhere.

CertificationCallback.onSucceeded takes a single boolean. Its javadoc names it isAdult, but PlayTimerManager passes it to enable(), which suggests it really says whether the user is a minor and timing should start. FusionSdk's login flow calls the same parameter forceBind, and it ignores the value anyway. I am renaming it to isMinor in the interface, the FusionSdk override and PlayTimerManager, and writing the javadoc to say it flags a minor and turns on the game timer. The call sites that produce the value also need a look, to confirm they really pass "is minor" rather than "is adult". If any pass the opposite, renaming alone would hide an inversion.

While in FusionSdk, I am also renaming the permission lambda's parameters from (s, grantResults) to (granted, denied). The grant results are still ignored, so the behaviour stays the same. I will check that these names match what PermissionHelper's callback actually delivers. Since the change is naming only, a test can simply pin down that a minor's successful certification still enables the timer.